Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise, flagged by lint and the IDE, and they clutter activity setup code. I want them cleaned out project-wide without changing behaviour.

In the app usage activity, mCollapsingToolbar is assigned from a cast of findViewById(R.id.collapsingToolbar). Inside the help-card loop, the title and desc TextViews are cast from cardHelpInfo.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the device control activities, the group and thermostat screens, the scene item activity, and various view holders. So I am doing one sweep rather than fixing a single file.

Behaviour stays the same. A lookup that returns null still gives null, and a view of the wrong type still fails with a ClassCastException, only at the inferred cast. The declared field and local types are what keep this type-checked, so I leave them as they are. Casts on getTag() and similar calls are not generic, so they stay. There is nothing new to test. A clean compile and an unchanged screen are enough.